PDU header fields are read and written by bare numbers such as 15, 17, 11 and 10 across the codebase and its tests. Readers have to know which slot each number means, and a wrong number goes unnoticed. Header accesses should name the field they touch.

Right now getHeader and setHeader take raw integer indexes everywhere. In ManagerRequestTest, getAnswersTheHostname checks that the reply's header 15 is zero, and header 15 is the error status. Elsewhere, 17 is the manager ID, 11 the request ID, 10 the PDU type, 9 the process ID, 5 the system time, 1 the total length and 18 a reserved slot. Comments like "Header 15 above zero is printed as an error status" exist only to decode these numbers. I want named constants in a header-tag interface, IHeader, under codec.tag, and I want every call site to use them. A local constant in each class would let the meanings drift apart between classes.

The values must stay the same, so nothing on the wire changes. That means ERROR_STATUS has to be exactly 15. In this test the swap is one import and one argument. The existing assertions still pin the behaviour: error status 0, and the hostname at OID 5.1.1.0. Other classes get the same treatment. ReadHandler also needs byte-offset names on HeaderParser for the version and length checks. Some calls in NBSession, like modificationHeader(9, …), still pass raw numbers and probably need a look.